The control center's Bluetooth switch can show a stale state. If Bluetooth is turned on or off elsewhere, for example in the system settings, while the panel is closed, reopening the panel still shows the old icon. The switch should reflect the adapter's actual state every time the panel appears.

Today BluetoothSwitch updates its icon from the adapter's state broadcasts and from the Bluetooth setting. Its receivers are registered in onAttachedToWindow, which implies they are dropped on detach. The control center's panel is detached from the window while closed, so a state change during that time is never seen. Because ACTION_STATE_CHANGED is not sticky, registering again on reattach delivers nothing. The icon keeps whatever it showed before the panel closed.

The direct fix is to read the adapter's current state whenever the view is attached. I can run the existing StateUpdateTask synchronously in onAttachedToWindow, before the receivers and observers are set up. That path already works for both the desktop and the service-window cases. The alternative, keeping receivers alive while the panel is detached, would conflict with the weakly held service-window arrangement. I also update the class comment to describe the new behaviour.

A test should turn Bluetooth on while the panel is closed, reopen the panel, and check that the icon is cc_toggle_on.